In the attribute input dialog, the "Hole-Methode" and "Setze-Methode" checkboxes react too eagerly. Their handlers run on every visual state change of the checkbox, such as hovering, pressing or releasing, and not only when it is actually ticked or unticked. The method-name handling should run only when the selection really changes, so the dialog behaves predictably.

Both checkboxes, chckbxHolemethode and chckbxSetzemethode, currently register a ChangeListener. Its stateChanged body checks isSelected() and, when the attribute name in tAttrBezeichner is non-empty, derives a method name. A Swing ChangeListener on a button fires for any change in the button model, including rollover, armed and pressed. So a single click, or just moving the mouse over the box, triggers the handler several times. That repeats the name derivation and probably overwrites what the user typed into tHoleMethode or the setter field. The event we actually care about is the selection toggling.

I'll switch both registrations to an ItemListener with itemStateChanged. That event fires once per select and once per deselect. It also fires when setSelected is called in code, which the existing logic probably expects anyway. I'll keep the bodies unchanged, since they still query isSelected() rather than the event. The imports change with this: ItemEvent and ItemListener come in, and the javax.swing.event ChangeEvent and ChangeListener imports go, assuming nothing else in the file uses them. An ActionListener was the other option, but it skips programmatic changes, so ItemListener is the closer fit. A test should confirm that hovering over a checkbox leaves the method field alone, and that one click fills it exactly once when an attribute name is set.